The label list code calls its null checks through `h_2.e` from a package named `k.p.c`, a name that tells a reader nothing. Other classes in the project are moving to the standard Kotlin runtime names. The label list should match them, so its null check on the label reads clearly and behaves the same as before.

LabelList holds a list of LabelEntry objects. Both the LabelEntry constructor and addLabel guard the label argument with `h_2.e(label, "label")`, imported from `k.p.c`. What that class is, or what its name means, is unclear from the code. The same helper shows up across the project: VersionInfo, AppLog and HttpClientUtil use `h_2.e`, `h_2.d`, `h_2.a` and `h_2.c` in the same way. I am switching all of them to `kotlin.jvm.internal.Intrinsics` so every file reads the same. A local wrapper or a plain `Objects.requireNonNull` would also work. I choose Intrinsics because it is the name the rest of the project is moving to.

In this file the only use is the parameter check, so `checkNotNullParameter(label, "label")` replaces it in both places. The parameter name stays "label". The start and end fields, and the append-in-call-order behaviour, stay the same. I still need to check that the Kotlin stdlib is on the classpath. A test should show that passing a null label to either addLabel or the constructor still throws. It should also show that entries are still appended in call order.